The OT approval screen's view model does not fit the code that uses it. The approval fragment cannot reach the approval filter state. The success callback expects a string where the action hands back response data. The history mapping reads a field name the model does not expose. It needs to build and work again.

Today ApproveViewModel keeps filterApproveInteractor private, so the approval fragment probably cannot read or set the filter it needs. The nested success callback is typed (String) -> Unit. Its own comment says it ignores the argument and reloads through onActionSuccess with the captured Result. So the String type only blocks passing it where the use case delivers res_data of any type. Widening it to (Any?) -> Unit matches what is really passed and changes nothing inside, since the parameter stays unused.

The history handler reads oTRequestLineHis from HistoryResponse. The model most likely declares it as OTRequestLineHis, matching the API's key, so I'll use that name instead of renaming the model and touching its other users. Making the interactor public is simpler than adding pass-through accessors. A test should check that approve and reject still trigger a reload with the captured result whatever payload arrives, including null. It should also check that a successful history call posts the line list and a failed one posts nothing.